In the pre-order checkout list, an item with no options sometimes shows another item's option text. When rows are scrolled and reused, the options line from an earlier item stays visible. Items without options should show no options line at all.

In the checkout adapter's bind logic, when `item.options` is non-null I set `txtItemOptions.text` to the joined "key: value" pairs, rendered through `Html.fromHtml`, and call `show()`. When options are null the code does nothing. RecyclerView reuses view holders, so a holder that last showed an item with options keeps that text and stays visible when it is rebound to an item without them. The stale options line comes from that missing branch.

The fix is an else branch that clears the text and hides the view. I'll set `visibility` to `View.GONE` directly, which needs the `View` import. I'd rather not assume a `hide()` helper exists next to `show()` without checking, and GONE also removes the empty line from the layout. Clearing the text too avoids stale content if something else makes the view visible later. A test should bind a holder with an item that has options, rebind the same holder with an item whose options are null, and assert the view is GONE and its text is empty.